When a team controlled by the computer has only one alien left alive, that alien shoots on its first turn and then does nothing on every later turn. It idles until the timer runs out. The computer player should plan and fire again on each of its turns, even when the same alien is active in consecutive turns. Until then, late-game matches against the computer stall. The existing test only checks that a shot happens once, so it does not catch this.

In JoueurAutomatique, a new turn is detected only when the active alien differs from dernierAlien. When that happens, the stage resets to REFLEXION and the pause is re-armed. After a shot the stage stays at FINI, which has no case in the switch. If the same alien becomes active again on the team's next turn, joueur equals dernierAlien, nothing resets, and the player idles. That is exactly the situation with a single surviving red alien. The fix is to also remember the turn number from logique.getNumeroTour() in a new field, and to treat a change of either the alien or the turn number as a new turn. Relying on the turn counter avoids hooking into the turn-ending logic. It probably also covers the case where the same alien comes back after the other team plays, since the number should advance in between.

The test needs to reproduce this. After reaching the first turn, I kill every red alien except the first one by giving each a large blesser amount. Then I loop for up to 8 turns, ending the turn immediately whenever it is not the red team's turn. On red turns I advance the simulation and count each turn that ends in FOCUS_SHOOT_WEAPON, checking that the shooter has a weapon. The test then asserts exactly 2 shots rather than just one. The old single-shot assertion passes even with the bug.